The tests for the product keyword picker repeat the same setup in every case: build the intent with the "MyShareActivity" extra, start the activity, find the keyword box, type, focus it, and send an enter key press. That block is copied four to six lines at a time into each test, so the tests are hard to read and any change to how the picker is opened or how a search is submitted has to be made in several places. I want the tests to state their intent briefly, with identical behaviour and assertions.

Right now each test in MyShareProductActivityTest builds its own Intent from RuntimeEnvironment.getApplication() targeting MyShareProductActivity, with the extra "MyShareActivity" set to "MyShareActivity", then runs Robolectric.buildActivity(...).setup().get(). Three of the tests also repeat the submit sequence: look up product_search_namekey_edittext, setText the keyword, mark it as the current focus through the shadow, and dispatch an ACTION_DOWN KEYCODE_ENTER event. The history tests do that twice, once to seed a keyword and again to reopen the picker.

That duplication is the whole problem. Nothing is broken, but the setup hides what each test checks, and the extra string and focus trick are easy to get slightly wrong when copied. If the way MyShareActivity launches the picker changes, every test has to be edited.

I plan to pull out two small private static helpers inside the test class: one that opens the picker the way MyShareActivity does and returns the activity, and one that takes an activity and a keyword, types it, focuses the box, and presses enter. Both stay private to this class. A JUnit @Before field would also remove the opening boilerplate, but the history tests need two separate activity instances, the first used only to record a search, so a method returning a fresh activity fits better than a shared field. A custom rule or base class would be too much for one file.

I keep searchButtonReturnsTheTypedKeyword using edit.append and the right-button click, not the enter helper. It tests a different path, the search button, and append differs from setText, so folding it in would change what it covers. Likewise clearedHistoryStaysClearedWhenTheTypedTextIsRemoved still types "三" into the box by hand after reopening, because that step edits text without submitting, which the helper does.

For the history tests, the first activity only matters for its side effect of saving "三亚" to history, so calling enter on a freshly opened activity inline, without keeping a reference, is enough. The second call to open must still create a new activity so it reads the stored history, which it does since each call builds a new Intent and controller. The focus must be set before the key event, as now, or the enter key probably does not reach the editor action handler, so the helper keeps that order.

No other file changes. Imports for Intent, Robolectric, RuntimeEnvironment, EditText and KeyEvent are still used inside the helpers, so they stay. The assertions remain the same: result code 4331, the "SearchKey" extra equal to the typed keyword, isFinishing, and the history list containing "三亚" and responding to an item click. The tests should pass exactly as before. Since this is only refactoring, that is the check: every test still runs and still asserts on the same behaviour.